The native Kafka example gateway shows plans (keyless, API key, JWT, SASL) but nothing about flows of policies. Someone reading or testing it cannot see how a native Kafka API runs policies at each phase: when a client connects, on each request, on records produced and on records fetched. We want the example to install a couple of simple Kafka policies and offer a ready-made flow that uses conditions at each phase. Refusing some clients, requests or topics and stamping headers onto records should be observable end to end with real Kafka clients against a real broker.

Today the example registers only security policies through SecurityPolicyFactory, refreshes the gateway with GatewayBeans and KafkaReactorConfiguration, starts the KafkaVerticleService and waits for the listener. The api(...) helper builds a definition with plans and an endpoint group and returns it. Nothing in the example ever sets flows on a definition, and no ordinary policy plug-in is registered. So a NativeFlow on a deployed API would name policies the gateway cannot find, and there is no shared flow a test can attach.

I want two stub policies, RefusalPolicy and RecordHeaderPolicy, to be known to the gateway by id. I register them with the PolicyPluginManager bean after gateway.refresh() and before the verticle starts, so they exist before any API is deployed. Each gets a PolicyManifest. The refusal policy has no configuration class, so the third argument is null. The header policy carries its own Configuration class so the JSON configuration can be bound. The ids "kafka-refusal" and "kafka-record-header" are the names steps refer to.

Next, a public static flow() builds one NativeFlow named "example" that touches all four phases. On entrypoint connect it refuses a client whose #context.remoteAddress is not 127.0.0.1. On interact it refuses requests whose #request.clientId is "blocked-client". On publish it first refuses records to "orders-secret" through a message condition rather than a step condition, because the topic belongs to each record and not to the request. It then adds an x-gateway-principal header from #context.principal.name. On subscribe it adds an x-gateway-plan header from the plan attribute. A small private step(...) helper builds each Step from policy, configuration, condition and messageCondition. I keep flow() separate from api(...) so the existing plan tests run unchanged and only a test that opts in sets definition.setFlows(List.of(flow())).

For edge cases, order matters on publish. The refusal has to run before the header step, otherwise a refused record might still be altered. Null configurations must be tolerated for the refusal policy. Under key-less plans the principal may be empty or anonymous, so what the header holds is something the test has to check rather than assume. The connect condition depends on how the remote address is formatted. I expect "127.0.0.1" for local clients, though IPv6 loopback could differ, which is worth a look. The stub classes RefusalPolicy and RecordHeaderPolicy, with its nested Configuration, still have to be written in stubs.kafka, and the PolicyPluginManager import must resolve.

The test, in the renamed NativeKafkaPlansAndPoliciesTest, should deploy "orders" key-less with the flow. It should pin down four things: a normal produce succeeds and is fetched with both headers, a produce to orders-secret fails, a client with client id blocked-client is refused, and records not refused pass through with their contents unchanged.